The privacy-policy fragment factory is built on the unclearly named types j_2 and a_2 and calls companion.a(). Its contract is hard to read, and it does not fit menu items that expect the standard Kotlin no-argument function type. It should expose a readable factory contract that menu wiring can consume directly.

Today PrivacyPolicyFragmentFactory extends j_2<Fragment> and implements a_2<Fragment>. Its single method a() returns PrivacyPolicyFragment.companion.a(). Nothing in these names says the class is a zero-argument supplier of a Fragment. MenuItem2 is moving its fields to Function0, Function1 and Function2, and its argument checks to Intrinsics. So a factory typed as a_2 would probably no longer match the fragmentFactory parameter. I am making the same move in the sibling factories: rules, remove ads, score promote, game management, settings, and the main handler.

I'll extend kotlin.jvm.internal.Lambda and implement Function0. That makes the override invoke(), which is what Kotlin callers call. I considered keeping a() as a bridge, but it would leave two names for one thing. The companion call becomes newInstance() to match. I still need to check that PrivacyPolicyFragment's companion really exposes that name, and that the constructor's call to super still matches Lambda's constructor. A test should check that INSTANCE.invoke() returns a PrivacyPolicyFragment and that MenuItem2 accepts INSTANCE as its fragment factory.